In GetTimeFormat, the local variable named `item` actually holds the seconds or minutes component of the duration being formatted, so the name misleads anyone reading the method. It should be renamed to reflect that, and the formatted output must stay exactly as it is today.

GetTimeFormat builds an "HH:MM:SS"-style string from a count of seconds. It takes Seconds%60, zero-pads it if it is below 10, then divides Seconds by 60. If that is still positive, it takes the next %60 the same way and prepends it with a colon. Any remaining hours are prepended without padding. A single long called `item` is reused for both the seconds and the minutes component. The name says nothing about that role, and in a class that probably deals with update files it suggests a list element instead.

I am renaming it to `part` everywhere in the method, including the assignment inside the if condition. Splitting it into separate seconds and minutes variables would also work, but reusing one variable is how the method is built, and this is only a naming cleanup. No logic changes, so every edge case stays as it is: 0 gives "00", 60 gives "01:00", and 3600 gives "1:00:00". A small test covering those values should pin the unchanged output.